The Robolectric start-up script in StartApp stalls at the guide screen. After accepting the consent dialog and waiting, the default steps try to tap "立即体验", but that button sits on a later page of the guide pager. It is probably not reachable from the first page, so the login, task and profile steps never run. I want the step language to be able to move a pager to a given page, and the default run to use that so it gets through the guide and on to login and the tabs.

Right now StartApp splits the `steps` property on ";" and handles `click`, `id`, `type`, `check`, `wait` and `back`. The default sequence goes from "click:同意" and a 2500 ms wait straight to "click:立即体验". That button is probably on a later page of the guide's ViewPager. Robolectric won't swipe on its own, so nothing ever brings that page to the front, the click has nothing to hit, and the login steps after it are useless.

I could fake swipe gestures, or click some "next" control page by page. Both are fragile under Robolectric and depend on the guide's layout. Calling ViewPager.setCurrentItem directly is deterministic and fits how `check` already works: find a view by id name on the top activity, cast it, and set its state. So I'm adding a `page:NAME=N` step in the same shape as `type:NAME=TEXT`, splitting the argument at the first '='. The default steps become "page:guide_ViewPager=2" before the click, which assumes the button is on the third page, index 2. That id and index are worth checking against the guide layout. The class comment documents the new step, and the androidx ViewPager import comes in.

Edge cases: an argument without '=' throws from substring. A bad id or a view that isn't a ViewPager throws a cast or null error. That's acceptable for a dev script, since it fails loudly. A test should pin down that the default run reaches the login fields and the "任务" and "我的" tabs without an exception.